The shared web view behaves badly in several ways. Release builds leave WebView debugging switched on. HTTPS pages may pull in any HTTP content, scripts included. Any page gets the user's location without being asked. POST bodies are encoded with the wrong charset. A download link with no app to handle it crashes the app. Some file chooser requests are never answered. On goods pages, a link the app handles itself still loads in the page as well. I want debugging only in debuggable builds, HTTP images but not HTTP scripts on HTTPS pages, and a location prompt the user answers. The other cases should simply work.

The setup code calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later with no check, so every build can be inspected. I want this to follow the app's own build type. The simplest signal available here is the FLAG_DEBUGGABLE bit in activity.getApplicationInfo().flags. It needs no BuildConfig from another module and matches what a release build declares. In the same block, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE keeps HTTP images and similar passive content loading, which existing shop pages probably rely on, and stops active content such as scripts. NEVER_ALLOW would be stricter but would likely break images. I also fix the comment so it says what the setting now does.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), so location is granted silently. I want the user to decide. The project already has ConfirmDialog, so I build one with a message naming the origin. Cancel invokes with false and confirm invokes with true, both with retain false so each page asks again. Each button dismisses the dialog first. The origin and callback parameters become final so the listeners can capture them. The existing super call stays after show(); the base implementation is probably a no-op, but I should check that it doesn't answer the callback itself.

loadInitialData passes "BASE64" as the charset name to EncodingUtils.getBytes. That is not a charset, so the post key/value string is probably not encoded as intended. "UTF-8" matches what a form POST normally sends, and it handles the Chinese text these pages use. In DownloadHandler, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when no app accepts the URI. I catch that and only print the stack trace, so a dead link stays dead instead of crashing.

The file chooser paths leave pages hanging. In the older openFileChooser path, a non-image acceptType stores nothing and never answers the callback, so the page waits forever and later chooser calls can break. I answer with onReceiveValue(null) in that case. In onShowFileChooser, return true currently sits outside the image check, so the client claims requests it never handles. I move it inside, after fileCallbackArray is stored, so non-image requests fall through to return false and WebView cancels them itself.

In shouldOverrideUrlLoading, the branch that calls getCanGoBack() and filterPresenter.handleIntercept(this) hands the link to the app, but it never sets result to true. WebView therefore also navigates to the link. On a goods page, the item screen opens and the page moves underneath it. Setting result = true in that branch keeps the page where it is. I still need to check that no caller relies on the old false there.

The tests should pin these down. The test shadow records the value passed to setWebContentsDebuggingEnabled, and under Robolectric the app isn't flagged debuggable, so a test can assert false. It can also assert the settings report COMPATIBILITY_MODE. For location, invoking the prompt must record nothing until a dialog button is clicked. Cancel then confirm should give false followed by true. For the goods page, after the page reports an item id, the test checks the item screen starts with that id and that shouldOverrideUrlLoading returns true for another item link. The encoding, download and chooser fixes would be good to cover too, if the shadows allow it.